Across the UI package, Compose state parameters are written with fully qualified names such as androidx.compose.runtime.MutableState<Boolean>. This makes signatures long and hard to scan. They should use the short names with ordinary imports, as the rest of the code already does, without any change in behaviour.

Right now performHealthCheck in this file spells out androidx.compose.runtime.MutableState for all four of its state parameters: isHealthCheckingState, accountState, directInstanceState and diagnosticsState. The model types in the same signature already come in through imports, so the Compose types stand out as the exception. The function-object classes in this package have the same pattern, including AppContent, DirectInstanceSetter, BoardSetter, SyncMessageSetter and DaemonProbeLauncher, and it should be cleaned up in all of them together.

The fix is to add an import of androidx.compose.runtime.MutableState here, plus MutableIntState where other files need it, and shorten the parameter types. I considered a typealias, but it would hide the real Compose type for no benefit. This is purely a source-level change, so the types, the parameter order and the call sites stay the same. No new test is needed. The existing build and the health-check behaviour should simply keep passing.